The tasks posted to the GL thread when a wallpaper or its preview is hidden or shown have misleading names. The hide one is called a "request" and the show one an "exit", which reads backwards from what actually happens. Rename them so a reader can tell from the name alone what each does to rendering.

When the preview in WallpaperPreviewView hides, it deactivates the renderer and builds a RenderRequestTask. If glThread.handler is not null, it hands that task to the handler. The wallpaper service does the same when it becomes invisible. On becoming visible, the service and PreviewShowTask post a RenderExitTask. So "request" is sent when rendering should stop and "exit" when it should resume. I want the names to read as pause and unpause: RenderPauseTask for the hide side and RenderUnpauseTask for the show side.

This is a pure rename. The task bodies and the null-handler checks stay as they are. I rename the two classes in app.widget and update their imports and call sites here, in GlitterWallpaperService and in PreviewShowTask. The comment in PreviewShowTask that says "exit task" should say "unpause task". I should search the project for any other reference to the old names, since any I miss will stop the build. No behaviour changes, so existing tests only need to compile against the new names. A test could check that hiding posts the pause task and showing posts the unpause task.